The ad adapters post result messages to the UI handler as raw integer literals, such as 200031 for a rewarded-video cancel. The shared handler switch has to match these by eye, so a typo can misroute a callback unnoticed. Senders and the receiver should refer to the same named codes.

In RVTT, when the Tiktok rewarded video closes without completing, the code builds a "Tiktok reward Video cancel" message and posts it to mHandler with the literal 200031. The base SDK's handler switch maps 200031 to an LKResult with status 1 and passes it to the rewarded-video callback. The only thing tying sender to receiver is that both sides type the same number. The neighbouring codes, such as 200011, 200032 and 200033, differ by a digit or two, and 20010 nearly shadows 200011, so a slip would quietly misroute a callback.

I'm switching this sender to Constant.REQ_CODE_AD_REWARD_VIDEO_CANCEL, the same name the switch will use, and importing com.lk.sdk.manager.Constant. That constant has to keep the value 200031, so what the handler receives doesn't change. The GDT, TopOn, full-screen and interstitial senders and ADManager get the same treatment so no literal is left behind. A test should check that a cancelled Tiktok rewarded video still reaches rewardVideoPlay with status 1.